The poll entity no longer compiles because the `orZero` null-to-zero helper can't be imported as an extension. A poll's total vote count must still add up every answer's count, with a missing count treated as zero. Poll results and vote percentages depend on it.

Right now `totalVoteCount` folds over `answers` and adds `answer.count.orZero()`, using an extension imported from `NullToZero`. That helper is now probably reached as an ordinary member on its singleton, through `NullToZero.INSTANCE`. This matches how `SapManager.INSTANCE` and `PendingIntentFlags.INSTANCE` are called elsewhere. So the extension import no longer resolves. I'll import `NullToZero` itself and call `NullToZero.INSTANCE.orZero(answer.count)`. I could inline `answer.count ?: 0`, but keeping the shared helper matches `AnswerItemMapper`, which divides by this same total and gets the same change, so both places agree on how a null count is treated.

The semantics must stay put. A null count adds zero, and an empty answer collection gives 0. Reading the total before `answers` is set still throws, as the comment warns, so callers should keep checking `isAnswersInitialized`. A test should pin down counts of 2, null and 3 totalling 5, and an empty poll totalling 0. That empty case is what makes `calculatePercent` return 0.